The payment request summary model stores its data under generic names such as name, count, label, code, date, total, balance, status, reference, note, kind and memo. None of these say what the value really is: the payment id, the request status, the payment date, the client's full name, the sum, the transaction type, the sending mode, and so on. Callers across the payment request screens have to remember, for example, that getCode means the client's name and getTotal means the transaction type. That is easy to get wrong. Every accessor should be named for what it actually holds, and behaviour should stay exactly as it is.

Summary is an immutable value with thirteen positional constructor arguments. It is ordered by an int sort key through compareTo, which delegates to a public compareSortKey that subtracts the two keys. Its other fields carry names that describe nothing about their content. From how the callers use them, the mapping is clear. name is the payment id, because it is the value passed to delete, removeRequest and PaymentFlow's paymentId. count is the request status compared against the tab. label is the paid date and status is the ask date. code is the client's full name and date is the payment sum. total is the transaction type id and balance is the sending mode, an index into the session's sending modes. reference is the phone, note is the email, kind is the message text and memo is the payment description.

The problem is readability, and with it correctness. The adapter sets the date view from getStatus for unpaid rows and from getLabel for paid rows. It derives the icon from getTotal minus one. ClientDetailsFragment needs a comment to explain that code fills the name and note fills the e-mail. With names like these, a wrong getter looks just as plausible as the right one.

I am going to rename the fields, the constructor parameters and the getters to paymentId, sortNumber, requestStatus, paymentDate, fullName, paymentSum, transactionTypeId, sendingMode, askDate, phone, email, messageText and paymentDesc. The private getSortKey becomes getSortNumber and compareSortKey becomes compareSortNumber, and the class and constructor comments are updated to match. The constructor comment already points out that the positional constructor allows same-typed arguments to be swapped. A builder or named factory would address that, but it is a larger change. Here I keep the parameter order and types exactly as they are. Every existing place that constructs a Summary therefore keeps compiling and keeps putting each value in the same slot, so this is a pure rename with no change in behaviour.

The callers have to follow. In RequestStatusAdapter, the paid click passes getPaymentId and getTransactionTypeId. Rows bind getFullName and getPaymentSum. The NOT_PAID and FAILED cases show getAskDate and PAID shows getPaymentDate. The icon index and the sending-mode lookup switch to the new names. PaymentRequestScreen's resend listener, ClientDetailsFragment (including its comment), PaymentFlow's transaction-type check and paymentId, ChargeDealDetailsFragment's price and description, and PaymentRequestsFragment's status filter, delete and both removeRequest loops all change as well.

Some comments in PaymentRequestsFragment still say "counts" and "name match" and probably need rewording. Anything outside these files that calls compareSortKey or the old getters also still needs a look. The build will flag those call sites, but reflection or serialized forms would not be flagged. Since the class is Serializable, any persisted instances would no longer line up with the renamed fields, so it is worth checking whether it is ever written to disk.

A test should build a Summary with a distinct value in every position and assert that each new getter returns the argument given in its own position. That pins the mapping in place. It should also check that compareTo orders two summaries by sortNumber alone: a key of 5 against 2 compares positive, and equal keys compare as 0 even when the other fields differ.